The modern-design main activity test and the classic main activity test each carry an identical block of dialog steps: find the province and district spinners in the Turkey add-place dialog, wait for Ankara's entries, pick it, wait for Çankaya, then tap save. Two copies of this flow mean two places to keep in step when the dialog or the fake server data changes. I want a single shared way for tests to perform this "pick Ankara/Çankaya and save" action.

Right now ModernMainActivityTest takes the latest dialog from ShadowDialog and looks up spinnerNvAlertViewIl and spinnerNvAlertViewIlce. It waits until the province spinner has 3 entries, selects index 1, and waits until the district spinner has 2 entries with "Çankaya" selected. Then it clicks btnNvKaydetAlertTr. MainActivityTest does the same steps word for word. Both tests then check the saved prefs in spNamazVaktiVerileri. The counts 3 and 2 depend on the test server's data. If that data or the dialog layout changes, both copies break together and both have to be fixed.

I'll move the steps into a static helper on SunucuTesti, next to bekle, because that class already holds shared test utilities tied to the fake server. It will take the Dialog and declare InterruptedException, as bekle does. Each test will then call it with ShadowDialog.getLatestDialog(). The modern test still waits for a dialog first. The classic test still clicks namazvaktiKonumEkle first. The SharedPreferences assertions stay inside each test, because the modern test checks ulke/il/ilce/ilceID and the classic test checks only ilceID. The Dialog and Spinner imports become unused in both tests and can go. Behaviour should not change, so the existing assertions for "9206" and "Turkey Ankara Çankaya 9206" are enough to confirm the refactor.